Screens opened from the Sales menu, such as New Quotation, Quotations, Sales Orders, Delivery Dockets, Price Lists, Discount Structures and the customer editor, show up in the Window menu as blank entries when the frame has no title. That leaves them impossible to tell apart or pick out, so the user cannot switch back to an open screen from Window. Each such screen should be listed under Window with a readable name that matches the Sales menu entry that opened it, and stay listed until the screen closes.

Right now `open(JInternalFrame)` makes the frame visible, adds it to the desktop, calls `listUnderWindow(frame)`, and selects it. That method builds a `JMenuItem` from `frame.getTitle()`, and the customer editor listener calls it the same way. Frames like `QuotationCreator`, `SalesOrderModifier` and the others are plain `JInternalFrame`s, not `DCSInternalFrame`s, and they probably don't set a title when built. So `getTitle()` returns an empty string and the Window entry has no text. It still works when clicked, but the user can't see which screen it is.

I could set a title on each frame class, or fall back to the class name when the title is empty. Setting titles means touching several screens I don't otherwise need to change, and a class name isn't a good thing to show users. Every call site is already inside an `ActionListener` for a menu item whose label describes the screen, and `e.getActionCommand()` on a `JMenuItem` defaults to its text, so the label is right there. I'll change `open` and `listUnderWindow` to take a name and use it for the menu item. I'll pass `e.getActionCommand()` from each Sales listener and from the customer editor listener. Both methods are private, so the only callers to update are the listeners in this class, and I'll adjust the javadoc to say the frame is listed by the given name. If a caller ever sets a custom action command, that string becomes the label. I need to watch for that, but none of these items appear to do it.

The removal from Window when the frame closes isn't something I plan to touch. Only the text of the item changes.

For the test, `MainBoardTest` already clicks each menu item and checks that a frame was added and that the Window menu item count went up. I'll add an assertion that the last Window item has non-empty text, which pins down the blank-entry bug for every screen the test covers. Separately, the contacts delete path needs `listContacts.remove(contact)` before `setDeleted()`/`save()`, so that a deleted contact isn't saved again with the customer. `PanelContactsTest` should keep a reference to the customer and call `save()` on it after the delete.